VideoInfo exposes its cache directory and key only through the opaque accessors Cc() and cl(). Callers that build cache file paths are hard to read and easy to get wrong. I want the directory and key readable as plainly named properties, with every caller updated to use them.

Right now VideoInfo keeps dir and key as private constructor values and hands them out through Cc() and cl(). The names say nothing about which is which. In QueueCacheHolder, the loop that collects file paths for active cache entries and preload entries passes videoInfo.Cc() and videoInfo.cl() to CachePaths.primaryFile and CachePaths.secondaryFile. A reader has to look up VideoInfo to confirm the argument order. The simplest fix in Kotlin is to make dir and key public vals and drop the wrapper functions. That is clearer than keeping the functions and renaming them, because the properties already carry the right names.

Once the accessors are gone, every call site has to move to .dir and .key. This holder is one of them, in both the CacheRegistry loop and the PreloadRegistry loop. Other callers of Cc() or cl() in the project still need a search, or they won't compile. Behavior should not change: the same directory and key reach the same CachePaths calls in the same order. A test can pin this down by checking that the protected path set still contains the primary and secondary files for a registered entry, and that entries that are null or have no videoInfo are still skipped.